Clicking a subforum in the Following view relies on ambiguous helper names. The tracker call and the subforum launch are overloaded in ways that hide what they do. The goal is for the click handler to call clearly named entry points: a key/value tracking call, and a launch that opens SubForumActivity by subforum name. Behaviour should stay the same.

When a subforum is clicked in FavForumAdapter, the handler calls TapatalkTracker.trackEvent with an event name, the key "Type" and a value of "Category" or "SubForum". It then calls SubForumActivity.start with the activity, the forum and subforum.getName(). TapatalkTracker's overloads are being split by argument shape: trackKeyValue for name plus one key/value pair, trackMap for a map, and trackEvent for a bare name. So this three-string call has to become trackKeyValue. SubForumActivity's launchers are probably being split the same way, so the name-based variant becomes startWithSubforumName.

I'm leaving the rest of the handler as it is: the null checks on forum and subforum, and the fallback that fills in the tapatalk forum id from forum.getId(). Other trackEvent callers elsewhere need the same rename, and some already get it. A test should check that the click still records "Following View: Click Subforum" with the right Type value and opens the subforum by name.